EditableMetafile still builds its rendered output through the old bmp-package RenderedEmf class. The rest of the metafile rendering code is moving to the shared imaging wrapper type. This file should follow, so metafile renderers produce the same rendered-image type and the old dependency can go.

Right now EditableMetafile's rendering path imports com.belvovio.editor.internal.bmp.RenderedEmf. It constructs one from the bitmap's supported formats, the negated bounds offsets (-bounds.x, -bounds.y) and the context hints. EmfMetafile is being moved over to RenderedImageWrapper in the drawing6 imaging package, and it uses the same argument shape. If EditableMetafile stays on RenderedEmf, the two metafile types return different rendered types. That would also keep the bmp class alive for this one caller.

So I swap the import and the local variable's type and constructor to RenderedImageWrapper, and pass exactly the same arguments. I keep the negative offsets as they are, because EditableMetafile positions its output differently from EmfMetafile. A test should render an EditableMetafile with a non-zero bounds origin and check that the output's offset and formats match what the old path produced. I still need to check whether anything else references RenderedEmf before the class can be dropped.